Several adapters and activities import classes and functions under misleading aliases. In this adapter, `TextFormatter` is brought in as `NavbarText`, although it formats comment text and has nothing to do with a nav bar. Readers are confused. Each symbol should be referred to by its real name.

In the news comment adapter, `base.text.TextFormatter` is imported as `NavbarText`. The bind code then calls `NavbarText.format(1, mContext, viewBinding.tvContent, normalizeText(item.reviewContext))` to build the comment body. The alias suggests a navigation-bar helper, which is wrong, and it makes searches for `TextFormatter` usages miss this call. Other files that change alongside this one have the same habit (`getColor`, `buildSpan`, `GlideApp`, `StatusBarHelper`, `clickWithTrigger`), so I treat this as one cleanup of import aliases.

The fix is to import `TextFormatter` directly and call `TextFormatter.format` with the same arguments. This is only a rename at the call site, so behaviour stays the same. Before dropping the alias, I still need to check that nothing else in this file is called `TextFormatter`, which would cause a name clash. A test isn't really needed beyond compiling and confirming that comment text still renders as before.